ColorBlushAdapter names its own type by the full package path in every place: the RecyclerView.Adapter type parameter, the onCreateViewHolder return type and the holder it builds, and the onBindViewHolder parameter. This makes the signatures long and noisy, and the package name is repeated for no reason. The class should name its ViewHolder the short way, the same as ordinary Java code. What the adapter does at runtime should stay exactly as it is.

Right now the class declaration, the return type of onCreateViewHolder, the local holder variable with its constructor call, and the first parameter of onBindViewHolder all spell out com.fentevex.makeupaieditor.adapter.ColorBlushAdapter.ViewHolder. The code is inside ColorBlushAdapter, so ColorBlushAdapter.ViewHolder resolves to the same nested class. The long form gives the compiler nothing extra. It only makes the signatures hard to read. The file probably already sits in that adapter package, but I'll check the package declaration. I'll also check that no imported or same-package class named ViewHolder makes the short name ambiguous.

I could go further and write just ViewHolder, because the nested type is in scope. I'm keeping the ColorBlushAdapter. qualifier because it is a small, mechanical step and still makes clear which ViewHolder is meant, since RecyclerView.ViewHolder is also around. The overrides must keep matching the generic parameter exactly. So the class header and both method signatures change together. If they didn't, onCreateViewHolder and onBindViewHolder would still override the adapter's methods, because both spellings name the same type. The inflate call, the pathimg + image URL building and the binding logic stay the same. No other file changes. The check here is that the project compiles and the blush list still inflates and binds rows as it did before. No new behaviour needs a test.